When a voice is sent to a chat, the IM message from the submit response goes into the IM index page without any sender or recipient attached. It should be recorded as sent from the logged-in user to the current chat peer, so the conversation list attributes it correctly.

Right now ReqSubmitResultHandler passes rsp.imMsg straight to ImIndexPageViewModel.addSendImMsg, for any non-null response and before the result code is checked. This response's imMsg is probably only the bare message body, while addSendImMsg probably expects a full send-message record that carries fromUid and toUid next to the body. Because of that, the index page has no way to tell which conversation the message belongs to. I plan to build a UuCommon.UU_SendImMsgInfo right here, with msgInfo set to rsp.imMsg, fromUid taken from UserController's current user info, and toUid set to activity.chatPeerUid. Those are the two facts the handler already knows.

If there is no user info, fromUid falls back to 0 instead of throwing. The call should stay ahead of the ret check, so failed sends are still recorded just as before, and the argument 0 stays the same. A test should check that the added record has fromUid set to the logged-in uid and toUid set to chatPeerUid, that it is added even when ret is not 0, and that fromUid is 0 when there is no user.